The filter callbacks across the search screens give the popup's four values misleading or generic names: content/addition/filterId/year here, firCon…fourCon, or status/year/numSort elsewhere. None of these say what each slot holds. In the thought-report search, a field named filterId actually carries the draft status sent to the loader. I want names that say what each value is, consistent with the popup's listener, so the code is easier to follow and harder to wire wrongly. Search and filtering must behave exactly as they do today.

Right now the thought-report search screen keeps a field called filterId, commented as the filter condition id. The CourseFilterPopup listener fills it with its third argument, which the override names filterId and which shadows the field, so the assignment has to be qualified with the outer class. loadData then passes that field to setDraftStatus on the ThinkReportLoader, along with the live search text as the course title. So the field is really a draft status, and the four parameter names (content, addition, filterId, year) describe nothing that actually reaches the loader. The sibling activities have the same problem with their own ad-hoc names, and the interface itself calls the first slot tId.

The fix is a rename only. The field becomes draftStatus. The override's parameters become typeId, studyStatus, courseStatus, writeStatus, matching the interface's courseStatus and writeStatus. The interface's first parameter becomes typeId, and the other search activities get the same treatment. I still assign the third argument, now called courseStatus, so the value sent to setDraftStatus does not change. Once the parameter no longer shadows the field, the qualification isn't strictly needed, but it costs nothing. I update the comments to say plainly that draft status comes from the course-status slot. Whether that mapping is semantically right is probably worth a later look, but changing it would alter behaviour, and that is not the point here.

Edge cases stay as they are. draftStatus is still null until a filter is confirmed, and the keyword is still pushed on every loadData call. A test should pin down two things: the third callback value reaches setDraftStatus after confirmation, and null is sent before any confirmation.